The binding class for the product detail screen keeps its clickable views in fields with numeric names such as view2131230953 and view2131230800. Nothing in those names says which view is which, so it is hard to tell which button's listener unbind() is clearing, and the comments have to carry all the meaning. I want these fields, and the same kind of fields in the related binding classes, to have names that say which view they hold. Behaviour must not change.

Right now the constructor finds the back button, iv_product_detail_back, and stores it in view2131230953. It finds the buy button, bt_product_detail_buy, and stores it in view2131230800. Each gets a DebouncingOnClickListener that calls onViewClicked. Later, unbind() sets both listeners to null and clears both fields, so the views stop holding the activity. The code works, but the field names are only numbers, and a reader has to match them against the assignment lines to learn which is the back button and which is the buy button.

The simplest fix is to name each field after the target field it mirrors, adding a View suffix: ivProductDetailBackView and btProductDetailBuyView. I am not reusing target.ivProductDetailBack directly, because unbind() clears the target's fields before it detaches the listeners. The private copy also keeps a plain View type with no cast. So the two separate fields stay, and only their names change. The fields are private, so no other code refers to them. Only the declarations, the two assignments and the four lines in unbind() need to change, and every use has to be renamed together or the class will not compile.

I am applying the same rename in BuyProductPopupWindow_ViewBinding, for its reduce, add and buy buttons. SubActivity gets a few unclear local names tidied too: mView becomes itemView, and in TimeisAfterNow, tf becomes isAfter and beginTimes becomes beginDate. None of this changes behaviour. Checking it means confirming that the project compiles, that both buttons still call onViewClicked, and that unbind() still clears both listeners without a null pointer.